Other code reads the coin-setting container of the Melvi table screen through a `coinSetting` name on `MelviRelTableBinding`, but the binding has no such field, so those reads cannot resolve. The binding should expose `coinSetting` as the same coin-setting container object the screen already inflates. Then anything bound or shown through that name reaches the visible layout, not a detached copy.

`MelviRelTableBinding` passes its inflated views to the `TeenPattiBinding2` constructor and then exposes several of them under local names, such as `tableHeader` for `toolbar` and `firstIcon` for `ivLeft`. The constructor comment lists slot 112 as the coin setting, and it reaches the superclass as a `ContainerBinding3`. No alias for it exists, so callers that expect `coinSetting` have nothing to use. I'll add a public final `coinSetting` field and assign it from the superclass's `shimmerViewGroup` right after `super(...)`, alongside the other aliases. My reading is that `shimmerViewGroup` probably holds that container under a broader declared type, which is why it needs a cast to `ContainerBinding3`; I still need to check the superclass to confirm this.

I'm choosing an alias over creating a new instance. Some sibling bindings fall back to `new TextView(...)` where the superclass has no matching view, but a view made that way has no place in the layout and nothing bound to it would show. Here a real container exists, so reusing it is correct.

The risk is the cast. If `shimmerViewGroup` is not actually the slot-112 binding, construction throws a `ClassCastException`. A test should build the binding and assert two things: construction succeeds, and `coinSetting` is the identical object to the included coin-setting binding. Similar aliases are being added across the sibling bindings, and the callers that use these names probably need a look as well.